The static table in ModelSmartGroup that maps each smart-group field to its allowed operators (title, the four date fields, action, importance, starred, progress, folder, context) is keyed by bare numbers 0 through 10. A reader has to count along a comment to know which field each number means. If a field's index ever changes, the table can silently pair a field with the wrong operators. The table should be keyed by the class's named field indices, so each entry plainly says which field it covers. The operators offered for every field must stay exactly as they are today.

Right now the static initialiser fills OPERATOR_NAMES, a SparseArray of operator/label pairs, using integer literals as keys. Key 0 gets the title operators. Keys 1 to 4 all get the one shared dateList. Key 5 gets the shared equalOrNot list, and key 6 gets the importance list with greater/less read as more or less important. Key 7 gets equalOrNot again, and key 8 gets the progress comparisons. Keys 9 and 10 get equalOrNot for folder and context. The only thing linking a key to its field is a short comment above each put or group of puts. The code that later looks operators up by field index has to agree with those literals by convention alone.

The cause is simple: these are magic numbers standing in for field identities. The class uses named field indices elsewhere, probably, and the table should use the same names. I plan to key each entry by its matching constant. INDEX_TITLE replaces 0. INDEX_COMP_DATE, INDEX_START_DATE, INDEX_DUE_DATE and INDEX_CREATED_DATE replace 1 to 4. INDEX_ACTION replaces 5 and INDEX_PRIORITY replaces 6. INDEX_FLAGGED replaces 7 and INDEX_COMPLETE replaces 8. INDEX_PROJECT replaces 9 and INDEX_CONTEXT replaces 10. Changing only the keys, rather than restructuring the table into an enum or a per-field switch, keeps the SparseArray and its callers untouched. It keeps the change purely about readability, with the same kind of cleanup the attachment parent-type lookups are getting.

The main risk is a mismatch. Before relying on this, I have to check that each constant's value equals the literal it replaces, and that the comment labels line up with the constant names. In particular, "Importance" should be INDEX_PRIORITY, "Starred" INDEX_FLAGGED, "Progress" INDEX_COMPLETE and "Folder" INDEX_PROJECT. If any constant differs, the lookup would hand a field the wrong operator set. It would fail quietly, because SparseArray.get simply returns whatever is stored at that key or null. The order of the four date constants matters less, since they all map to the same list, but they still have to cover exactly the four slots 1 to 4.

The sharing stays exactly as it is. dateList is still one fixed-size Arrays.asList instance stored under four keys, and equalOrNot is still one instance under action, starred, folder and context. The comment about shared instances stays accurate. Because Arrays.asList lists are fixed-size, nothing downstream should be adding to them anyway. Nothing else in this file needs changing for the rekeying. Any other place that still indexes OPERATOR_NAMES with a literal is worth a look, though I'd leave that to a separate pass unless it is trivial.

A test should pin down that, for every field constant, OPERATOR_NAMES.get returns a non-null list with the expected operator strings in the expected order. It should check that the four date keys return the same instance, and the four equal-or-not keys likewise. It should also check that the table holds exactly these eleven entries, so a mistyped constant colliding with another key would be caught.